The page classes name the constructor parameter that carries the owning Form inconsistently: `parent` in one, `form` in another, `_parent` in a third. In this page the Form is called `parent` right beside a Section called `parentSubNode`. In another page the Section itself is called `parent`. A reader cannot tell from the name whether an argument is the form at the root of the tree or the node directly above. I want one clear name for the Form parameter across all these page constructors, with no change in behaviour, so the generated pages read the same way.

Both constructors of Page__BVAANINGSHUSFRADRAG__sid1 take a Form followed by a Section. The Form is named `parent` and the Section is named `parentSubNode`. The first constructor forwards everything through `this(...)` with a null name array, then sets a single page name. Its comment says firstAttrNo and lastAttrNo must match the range 26..173 that buildRef uses. The second constructor calls `super`, allocates 41 subNode slots, and passes the same Form into every child Attr, Group and Field it builds.

The problem is naming, not logic. The Form is the root of the whole tree, yet `parent` suggests the immediate container. That meaning actually belongs to the Section argument. In other page classes this is worse. Page__BSKYLDIGRESTSKATT__sid1 uses `parent` for the Section and `form` for the Form. Page__BSAERFRADRAGFORLETT__sid1 uses `_parent` for the Form and `_parent2` for the Section. Across these files the same word means different things.

I will give the Form parameter one name, `formRoot`, everywhere. I considered `form`, which two files already use, but it does not signal that this is the root as opposed to the direct parent. `formRoot` states the relationship. `parent` cannot be the common name for the Form, because at least one file already uses `parent` for the Section. I am deliberately leaving the Section parameter names alone. They vary too (`parentSubNode`, `section`, `_parent2`, `parent`), but renaming them widens the change, and the Form parameter is the one that causes confusion. The other parameters stay as they are.

The main risk is a missed reference. If Page or Section declares a field named `parent`, the old parameter was shadowing it. A leftover `parent` inside a constructor body would then still compile, but it would silently read the field instead of the argument. The renames therefore have to cover every use in both constructors: the `this(...)` delegation, the `super(...)` call, and each of the 41 child constructions, from the FirstAttrNo Attr through the three groups to SortKey. The same applies to every other page file I touch, including Page__BOEVRIGEMINSTEFRADR__sid1 and the two mentioned above. I should grep each constructor body afterwards rather than trust the compiler. Comments and attribute numbers stay as they are, and the argument order is unchanged, so callers are unaffected.

Beyond the page files shown, other page classes probably follow the same pattern and need the same treatment. The Group and Field constructors may also name their Form parameter `parent`. Whether to unify those too still needs a look, but it is not required for this change to be consistent at the page level.

A test should confirm that nothing observable moves. It should construct the page through the String-name constructor and assert the following: each child in subNode receives the exact Form instance passed in; subNode has 41 entries; the children sit at the same attribute numbers, starting from 26; and firstAttrNo and lastAttrNo still match the 26..173 range that buildRef relies on. A similar check per renamed page would catch any constructor where a stray reference ended up bound to something other than the Form argument.